The chat form tests currently patch the owned-channel messages stub in setup so the conversation links a planning. The stubbed chat data now already links Omar's conversation to the olive oil tasting. The tests should rely on that stubbed link instead of injecting their own.

Today the @Before hook in ChatFormJobsTest does two things. It saves deep copies of three operations' data: FormsQuery, AddReplyToFormMutation and OwnedChannelMessagesQuery. It then adds an externalLinks array with a PLANNING link, "planning-1", to the first owned channel in OwnedChannelMessagesQuery. The stub data is being reworked so that Omar's conversation carries its own link to the olive oil tasting. That makes the injection redundant, and probably wrong, because it would overwrite the real link with a made-up id.

I drop the injection and drop OwnedChannelMessagesQuery from the saved ops, since nothing in setup touches it anymore. I rename the hook to save and update its doc comment to describe the stubbed conversation. The @After restore keeps working over the two remaining ops. JsonParser may now be unused in this file, and that still needs a look. The form-page tests should still reach the forms page through the stubbed link, so the path goes through the real stub data and not through a patch.